The order price text shows the yen amount and its approximate yuan equivalent, but only the yen digits get the highlight colour. The yuan figure is not coloured correctly: the second span lands a couple of characters after the yen digits, with the yen digit count as its end. Both amounts should be highlighted so the converted price stands out.

Right now generateOrderPrice formats jpy_about_how_much_rmb_in_signal with both prices and passes two index pairs to setMultiColorSpan. The first pair, 0 to the yen digit count, is fine. The second pair starts at the yen length plus 2 and ends at the yen digit count again, so its end is at or before its start. It never covers the yuan digits. The fixed offset of 2 also assumes a layout of the template text that nothing guarantees.

I'll format the string once, keep it, and find where the yuan digits really are with indexOf on rmbPrice's string. I start that search at the end of the yen digits, so matching digits inside the yen number can't be picked up, for example when yuan is 15 and yen is 1500. The span runs from that index for the yuan digit count. One edge case: if the yuan digits somehow weren't found, indexOf gives -1. That's unlikely, since the template contains the formatted value. A test should check that the coloured ranges match the exact yen and yuan substrings, including when the yuan digits also appear inside the yen number.